Several GameScreen fields have names that say the wrong thing. The integer holding which menu screen is showing is called currentKey. The byte holding the campaign level to play next is called defaultVariant. Other fields are misnamed the same way: a refuelling tanker's position is called altitude, and a best-records table is called costTable. The emulator tests look fields up by name, so they read confusingly. Rename these fields to say what they hold, and keep the tests passing against the new names.

The tests reach into GameScreen by string name through Emu's press, until, num and get, so they depend directly on field names. CampaignTest checks that pressing '5' on the main menu lands on screen 43. It checks that New game over a saved campaign goes to 27. It checks that after Continue, level 2 is next. Those checks go through currentKey and defaultVariant, names that say nothing about a screen id or a chosen level. A reader has to reverse-engineer what 43 or 2 means. The game code itself has the same kind of mislabels, for example cameraX and boundsRight for exit targets, and attackCooldown for a power move window. So I want one consistent rename pass rather than adding comments.

I rename currentKey to currentScreen and defaultVariant to selectedLevel. Along with them I rename the other misleading fields in GameScreen, such as lastSelected, savedSlot and the tanker and refuel group. Because the tests address fields by string, the compiler won't catch stale names. Every test that mentions currentKey has to be updated by hand: CampaignTest, PlayTest, StartupTest, UnlockTest, MenuTest, SoundTest and WapTest. A stale name probably fails at lookup time. The expected values themselves (43, 27, 2, the slotStates array) don't change, because behaviour doesn't change. The tests should keep pinning the same screen ids and the selected level after Continue. Anything else that reflects on these names still needs a look.